After the process dies and the system re-creates the email binding page, the page loses the index data it was opened with and can crash or misbehave. It should come back intact after re-creation, just as it does on a normal first open.

Right now newInstance stores the indexBean only in the static beanindex field and returns a bare fragment. When the process dies and the system re-creates BindEmailFragment through its no-argument constructor, newInstance never runs, so beanindex is null. Anything in view setup that reads it then fails. The fragment's arguments Bundle is what the framework restores on re-creation, so I'll put the bean there as a Serializable under "IndexBen" and read it back into beanindex when the view is built. I'm keeping the static field because the rest of the class probably still reads it, and that way those reads stay untouched.

This only works if indexBean is Serializable, which I still need to check. newbieIndexFragment has the same pattern and gets the same fix. A null bean would come back out of the arguments as null, so NewbieTaskActivity should hand the page an empty indexBean when none was loaded. The test should null the static field, recreate the hosting activity, and check that the page's views come back, for example the new-email input's expected visibility.